Avatar upload code compresses images through a library whose class and method names (e_2, f, i, h) are unclear, so nobody can tell from the call site what each step does. The calls should read as what they are, keeping today's upload behaviour and uncompressed fallback unchanged.

Right now, when an avatar is picked, the code emits whatever e_2.f(getSelf()).i(new File(avatarPath)).h(avatarPath) returns. The whole call sits in a try block. Any Throwable is logged through AppLog.logThrowable, and the original file at avatarPath is emitted instead, so uploadFile still runs. The comments around the call have to explain what the chain is for, because the names say nothing. The clear fix is to give the library entry points readable names: Luban as the class, with for the context step, load for the source file and get for the output step. A private wrapper in this activity would only hide the unclear names in one place and leave them everywhere else, so I would rather rename at the source.

The library class has to change with this file. AvatarActivity uses the same chain and needs the same edit. Any other callers still need a look. The try/catch fallback stays exactly as it is.

A test should pin down two things. When compression succeeds, the emitter gets the file returned by get. When any step throws, the emitter gets the original avatarPath file. The build should also leave no references to the old names.